The task detail serve card no longer builds against the current card framework. It still uses the old `CardBean` base class and an old name for the count view, reads the record-template flag as a plain field, and calls the color helper in its old form.

The card should build again and behave exactly as before. It shows the project name and the "accomplished / assigned" count. The arrow appears only for record-template projects. The count is gray for non-template projects, red while fewer are accomplished than assigned, and green otherwise.

Right now the card imports `CardBean` from `cardmodel` and writes to `cardBinding.tvNum`. It reads `item.is_record_template` as a property and colors the text through `getResourceColor(context, id)`. The other cards I'm moving at the same time import `app.card3.CardBean`. The task bean in this area now keeps `is_record_template` as a private field behind an `is_record_template()` function. `TaskDetailServeCardBean` probably has the same shape, but I still need to check that. The count view's binding field also needs a look; the market cards moved to `tv`-prefixed names, but this layout's id is probably plain `num` now.

I'll adapt the card to those shapes rather than add a public property back to the bean. Keeping the accessor as a function matches how the beans are being written now, and it leaves only one way to read the flag. The color call becomes `context.getResourceColor(...)`, which assumes that extension on `Context` exists and is imported; that still needs a look.

The logic itself stays the same. The arrow is set only when the flag is exactly 1, and drawables are cleared otherwise. The color is gray when the flag is 0, red when `assignNumber > accomplishNumber`, and green otherwise. A flag value other than 0 or 1 therefore shows no arrow but still shows red or green. `toInt` on non-numeric text still throws into the try in `setData`. A test should pin these cases: flag 0 shows gray with no arrow, flag 1 with 3 of 5 shows red with an arrow, 5 of 5 shows green, and the formatted count text is built from the two numbers.